Tapping the alarm-saving-mode row, the enable-alarms row, or a reminder row on the home list no longer compiles against the current view holder and presenter API. The click dispatcher still uses old accessor and callback names. These three click types should reach the presenter again, with the same handling: a missing listener fails loudly, and a click with no bound item is ignored.

In ClickDispatcher, the branches for click ids 21, 22 and 23 cast the target to AlarmSavingModeViewHolder, EnableAlarmsViewHolder and ReminderViewHolder. Each branch reads `currentItem()` and `listener` from the holder, then calls `onAlarmSavingModeClicked`, `onEnableAlarmsClicked` or `onReminderClicked`. The holders and the home presenter have moved to a different naming scheme. The Java click handlers already read `getItem()` and `presenter` from holders and call presenter methods such as `showSaved`, `showAlert` and `showBanner`. So these branches need to follow that scheme: they should read `getItem()` and `presenter` and call `showBadge`, `showDialog` and `showCard` with the same item casts. I am keeping the existing structure rather than reworking the dispatch. That means the `Objects.requireNonNull` check on the listener, the `isPresent` guard, the safe-call, and the casts that throw on an item of the wrong type all stay.

I still need to confirm a few things. The three holders should expose `getItem()` returning an Optional and a `presenter` field. The presenter type should declare `showBadge(AlarmSavingModeItem)`, `showDialog(EmptyRitualItem)` and `showCard(ReminderItem)`, and each should probably do what the old callbacks did. A test should dispatch each of the three ids and check two cases. With an item bound, the matching presenter method receives it. With an empty Optional, nothing is called.